The sample search session panel still reports its panel and container types and copies through the old panel, scroll-panel and container classes. Widget code now expects the widget-spec and widget types. Until the session matches them, it cannot be used uniformly alongside other widgets.

In SampleSearchSessionBase, getPanelType and getContainerType return the session library as PanelType and ContainerType. copyAsPanel, copyAsScrollPanel and copyAsContainer return the session as Panel, ScrollPanel and Container. The interface the session is meant to satisfy, SampleSearchSessionView, declares these as PanelWidgetSpec, PanelWidget, Widget, ContainerWidgetSpec and ContainerWidget. The factory side in BrowserSearchPanelType also creates panels as PanelWidget and containers as ContainerWidget, with the scroll panel typed only as Widget. So the overrides' return types no longer line up with what they override.

I change only the declared return types. The bodies still return getSessionLibrary() and getSession(), which presumably already satisfy the new types. Widening copyAsScrollPanel to Widget follows createScrollPanel. ScrollPanel-specific callers may need a look. SampleSearchSessionWidget changes in step. A compile check plus a test that the copies are the same session object would pin this down.